Callers of the user row view cannot set the name's text size or the check box's size in pixels. A recycled row can also keep showing the previous user's sub text and right-hand text. Screens such as the choose-user list need both: per-screen sizing, and clean rows when they are reused.

The row view already has setters for labels and badges, and each of them forwards to setLabels. It has nothing for the name's text size and nothing for the check box's dimensions. Nothing empties subText or rightText, so when an adapter reuses a row for a user who has no such text, the old text stays. I will add three small methods. setNameTextSize takes pixels and passes COMPLEX_UNIT_PX. If I used plain setTextSize, the value would be read as sp and get scaled a second time. clearContent empties both texts, and it null-checks them because they are probably inflated or created only for some layouts. setCheckBoxSize calls ensureCheckBox first, so the box exists. It then resizes the box through its existing layout params and skips the resize if those params are null.

Adapters such as the one in ChooseUserFragment probably need to call clearContent at bind time, and that still needs a look. A test should pin three things. The name size must equal the given pixel value exactly. The check box's width and height must both match the given size. After clearContent, a recycled row must show empty sub and right text, and the call must not throw when those views are absent.